Running the main method of ConditionsExtFieldPanel shows nothing on screen. The panel is built and set visible, but it is never placed in a window. The standalone launcher should open a window that shows the panel, so the panel can be checked by eye without the rest of the application.

The main method schedules a Runnable that creates a ConditionsExtFieldPanel and calls setVisible(true) on it. A JPanel is a lightweight component, though. Making it visible does nothing unless it sits inside a top-level container, so nothing ever appears. The fix is to wrap the panel in a JFrame: add it to the content pane, pack the frame so it takes the panel's preferred size, and show the frame. A JDialog or a JOptionPane would also display it, but a plain frame is the simplest host for a demo launcher.

For the close operation I pick DISPOSE_ON_CLOSE over EXIT_ON_CLOSE. Closing the window then frees it without forcing System.exit, and the JVM should still exit once no other windows remain. The existing setVisible call on the panel can stay, since it does no harm. This only touches the manual launcher, so there is nothing for an automated test to pin down beyond checking that the window appears.